In the MPO contact list, tapping the second contact number row doesn't dial that number. Both rows behave the same: the first number is dialed whenever it is present, and the second only when the first is null. Tapping a number row should dial exactly the number shown on that row.

Right now both layout1 and layout2 in the view holder send the whole MPO_list_Model from listItems at getAdapterPosition() to selectedItems.getSelectedItems. MPO_list_Task then casts it and picks a number on its own: getConta_no1 if it isn't null, otherwise getConta_no2. Because of that, the row the user tapped never reaches the handler. The second row can only dial when the first number is missing. Checking which view was clicked inside the task isn't possible through the Object argument, so I'll have each listener pass its own number, getConta_no1() or getConta_no2(). MPO_list_Task then just casts to String and calls EmgCallHandle.makeCall. The position is still read at click time, so filtering behaves as before.

One edge case changes. A null number used to be skipped, and now it goes straight to makeCall. Whether EmgCallHandle handles null still needs a look, and so does whether any other SelectedAction implementation expects a model. The test should tap the second row of entry 0 and check that it dials tel:01812000201, not the first number.